In the typology details panel, each specific editor built for the selected transaction type registers a change listener on the shared MoSet, and nothing ever unregisters it. Every time the user selects another typology, a fresh set of listeners piles up on top of the old ones. The stale ones keep firing on every update, still hold references to discarded Swing components, and keep them from being garbage collected. When the panel content is cleared, the listeners that belong to the discarded editors should be unregistered too, so only the current form's editors react to updates.

Several specific editors register listeners on the MoSet in their constructors. Three of them listen on TTransactionTypeType.INSTANCE for CATEGORY_TYPE_ID changes: the fees-type editor, PicForFeesSpecificEditor, and the return-of-capital editor. Each adjusts its own combo or checkbox and resets the related field when the category changes. A frequency editor registers itself on TFrequencyType.INSTANCE. A comment in the fees editor even says the listener "is never removed here". The clearing method already calls createButtonLgListener.removeListeners() and empties typoPanel and typoLgPanel. It does nothing about these MoSet registrations, so each rebuild leaves the old listeners attached to the long-lived moSet.

The fix belongs in the panel's clearing step, since that is where the editors' lifetime ends. I'll keep a list of removal actions on the panel. I'll also add a small helper that calls set.addUpdateChangeListener(type, listener) and records a Runnable that later calls set.removeChangeListener(type, listener) with the same set, type and listener instance. The clearing method runs all the recorded actions and empties the list, right next to the existing createButtonLgListener cleanup. I prefer capturing removal actions to storing listener fields in each editor. The editors are inner classes created in different places, and a field-per-editor design would need an interface plus a way to reach every editor instance at clear time. The helper keeps each call site a one-line swap. I still need to confirm that removeChangeListener(ObjectType, listener) is the correct counterpart to addUpdateChangeListener in MoSet, and that it matches by identity.

All four editors switch to the helper. For the lambdas, the captured reference is the exact lambda object that was registered, which is what the remove call needs. The frequency editor passes `this`, which also works. The editors are inner classes, so they can reach the helper and the list directly. I'll update the misleading comment in the fees editor to say the listener is removed when the panel content is cleared.

Edge cases come next. Clearing twice in a row must be harmless, and since the list is emptied after running, the second call does nothing. If an editor is built before any clear has happened, its removal stays pending until the next clear, which is the intended lifetime. The list is only touched on the Swing thread, as the rest of the panel is, so a plain ArrayList is fine. Removal while the MoSet is dispatching an update could matter if clearing is ever triggered from inside a listener. That depends on how MoSet iterates its listeners and probably deserves a check.

A test should select one typology and then another, or clear repeatedly, and verify that changing CATEGORY_TYPE_ID on the MoSet invokes only the current editors' listeners. Repeated selection should not grow the MoSet's listener count. After clearing, an update to TFrequencyType or TTransactionTypeType should not reach the discarded editors at all.